The account screen's callback class implements an opaque interface, f.b_2, through a method named b(Object). It should plug into the standard AndroidX activity-result API for the avatar photo picker, with a typed Uri result. That way the launcher wiring in the activity reads clearly and gets type-checked.

Right now AccountCallbacks implements f.b_2 and ExportDoneCallback. The picker result comes through b(Object), which casts the argument to Uri and hands it to AccountActivity.saveAvatar. The interface name and method name are unclear, and the parameter is untyped. The activity is moving to ActivityResultLauncher and the ActivityResultContracts photo picker, and that launcher needs an ActivityResultCallback<Uri>. So I'll make the class implement ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri).

The existing cast becomes redundant but does no harm. If the user cancels the picker, the picker probably delivers null. saveAvatar therefore still needs checking for a null Uri, because this method forwards whatever it gets. ExportDoneCallback and the mode field stay as they are. CacheUtils already calls callbacks.onCacheSize, so that method should exist on this class. A test should check that a picked Uri reaches saveAvatar unchanged and that a cancelled pick does not crash.